Several local variables and parameters across the ad and chat code carry misspelled names, such as funAdsRessponse in SingleAdLoader.onAdsLoaded. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In onAdsLoaded, the local holding the first response from adsResponse is named funAdsRessponse. The method takes that first element and, when it is not null, reports an impression for its id. It then removes the ad from slotId and passes the result on to the callback, if the callback is still reachable. The name is only a typo. Renaming it to funAdsResponse touches the local's declaration, its null check, and the two getId() calls. The order of reportAdImpression before removeAd stays the same, and so does the null guard.

The same misspelling appears elsewhere, for example in AdView.showAd, the AdListener methods, and the AdDisplayTask constructors. There are related typos too, such as funQuickTexttResponse, funGifttVo, likeToppic and likeQuickkMsg. I am fixing them all together so a search for the correct spelling finds every use. These are local and parameter names only, so callers and overriding implementations do not break. The change needs no new test. Existing behaviour should stay unchanged, and a successful compile is the real check.